XmlUtil.loadXML, in both its byte[] and String forms, follows external entity references and fetches external DTDs named in the document. Loaded XML should be treated as self-contained, so parsing never reads files or network resources that the input points to.

Both loadXML overloads build a plain new SAXReader and read straight from the input. With default parser settings, external general and parameter entities are resolved and the external DTD is loaded, so the input document decides what gets pulled in during parsing. I'll build the reader in one private helper that both overloads use, and turn off external general entities, external parameter entities and Apache's load-external-dtd feature there. I prefer this to rejecting any DOCTYPE, which would break documents that carry an inline DTD. I also prefer it to a custom EntityResolver, because the features stop the parser itself from resolving anything. setFeature throws SAXException, so I wrap that in a DocumentException. Both methods already declare that exception, so their signatures stay the same.

One edge case worries me. The load-external-dtd feature is Xerces-specific. If the underlying parser doesn't recognise it, every load would now fail, so I need to confirm which parser is on the classpath. Internal entities still expand. Tests should cover three cases, for both overloads. An external entity pointing at a local file must not bring that file's content into the result. A DOCTYPE that names a missing external DTD must still parse. Ordinary XML must parse the same as before.